FetchLinkPresenter types its coroutine scope field and constructor parameter as `kotlinx.coroutines.e0`, an unclear name, while the other view models take a plain `CoroutineScope`. The presenter should accept and hold an ordinary `CoroutineScope`, so callers can pass the same scope they use elsewhere and the type reads clearly.

Right now FetchLinkPresenter imports `kotlinx.coroutines.e0`. Its private `coroutineScope` field has that type, and so does the last constructor parameter, which the constructor simply stores after calling super with context, dataManager and billing. The class only holds the scope. Nothing here depends on the odd type beyond the declaration. SettingsViewModel already takes `kotlinx.coroutines.CoroutineScope`. Whatever builds these presenters probably has one CoroutineScope to hand, so the unclear `e0` is friction and hard to read.

The fix is to switch the import to `CoroutineScope` and retype the field and the parameter. I won't add an adapter or a second constructor. The class only stores the scope, so a plain type change is enough, and it keeps the presenter in line with the other view models. The other constructor arguments, including the `p.c.a.a.f_2` billing type, stay as they are. Every place that constructs FetchLinkPresenter still needs a look to confirm it passes a CoroutineScope. A test should check that the presenter builds with an ordinary CoroutineScope and that the dialog's data binding still compiles against it.